Three problems show up when comparing rows. Turning on TRACE logging globally, or on a parent category, silently disables the row CRC and stops blocks from being queued, because the diagnostic switches react to inherited levels. When every column is dumped, hash column bytes are counted twice in the block byte total. Listing a key column such as ID among the compare columns disturbs the key's literal output. Only an explicit TRACE on the dedicated loggers should act as a switch, byte totals should be exact, and a key should stay a single literal.

The nohash and nosend loggers act as switches. Today packRow checks noHash.isTraceEnabled(), and RowHashQuery checks noSend.isTraceEnabled() before each queue.offer. Both honour the effective level, so anyone who raises the root or the com.pelvofen.veridata category to TRACE for debugging gets rows with no CRC and blocks that are never sent. I will test Level.TRACE.equals(logger.getLevel()) instead, so only a level set on that exact logger counts. getLevel() returns null when nothing is set there, and equals handles that. The javadoc on noHash needs rewording to match, and all four noSend checks in RowHashQuery need the same change.

In packRow, a hash column's bytes go into totalBytes right away, because the comment says they count even when the column is not written. When allColumns is set, the same column is also written and probably counted again further down, so the total comes out too high. I will add those bytes at the hash step only when allColumns is false.

When compare columns are merged into descColumns, every column that is not omitted becomes a literal and gets the target format and precision from the compare entry. If that column is the key, this probably changes how the key is emitted and upsets the row layout. I will skip key columns there.

A test should put ID in comparecols with omit="false" on CUSTOMERS. It should assert five rows, three fields in the last row (key, compare column, CRC) and "310.75" as the second field.